Scaled font sizes are written three different ways across the UI: `getVkSp(sp = 14)`, `getVkSp(14)` and `12.getVkSp()`. That makes call sites noisy and inconsistent, and it reads nothing like Compose's familiar `14.sp`. I want one concise, property-style way to get a themed, scaled text size, used the same way everywhere, with every rendered size staying exactly as it is now.

Today every text size in the theme goes through `getVkSp`. Call sites use it with a named argument, with a positional argument, and as an extension call on an Int, as in `12.getVkSp()` in the category button. So either more than one form exists or the function is declared in a way that allows all of them. I still need to check how it is declared before replacing it. The natural fix is a single Int extension property in the theme package, so a size reads like `14.vkSp`, mirroring Compose's `sp`. If `getVkSp` reads composition state, such as a local density or a scale factor, the new property's getter has to be `@Composable` too. It must also return exactly the same `TextUnit` for each input, so nothing changes visually.

Every caller has to migrate, not only `fontSize`. `VkTag` also uses it for `lineHeight`, and `ShowMoreButton` keeps the size in a local val. Imports change in each file. I'll search the whole project for remaining `getVkSp` uses before deciding whether to delete it or leave it deprecated for a while. A test should pin down that the new property and the old function give equal values for several sizes, and existing previews should render unchanged.